The repository-browser table viewers sometimes show elements that have been deleted in the model. For example, a send event's operation cell can still display an operation the user already removed. These viewers should read only undeleted elements, so the UI reflects the current model and does not act on stale references.

Right now `SendEventTableReferenceViewer` returns `sendEvent.getOperation()` directly as the model value. If that operation is marked deleted but the reference is still set, the table shows it as though it were live. The raw UML getters don't know about the repository's delete state. The same problem is everywhere viewers read references: call events, receive events, types, classifiers, stereotypes, message chains.

I could add a deleted check in each viewer. Putting the filtering in one helper, `CoreElementHelper.undeleted`, is cleaner, and every reference getter result goes through it. For single references this probably gives null when the element is deleted. The viewers already handle a null model value, so the cell just shows nothing. Here that is one wrapped call plus the import.

A test should pin down one case: when a SendOperationEvent points to a deleted operation, `getModelValue` returns null. When the operation is live, it returns the operation unchanged.